BookmarkFragment no longer compiles against the current list adapter, empty-view and error-view APIs. It sets its empty and error views with property-style assignment, which those APIs probably no longer accept. The bookmark list should build again and keep working as before: an empty placeholder when there are no bookmarks, and an error view whose retry button reloads the same product's bookmarks.

Right now the fragment builds an EbookmarkAdapter and assigns `emptyView` and `errorView` as if they were Kotlin properties. That only works while Kotlin can treat a getter/setter pair as a property. The adapter's empty/error view API probably now offers only setter functions, so the assignments fail to compile. The other fragment needs the same kind of fixes: `msg`, `errorView` and a now-generic `BaseActivity`. I'll call `setEmptyView` and `setErrorView` directly. That matches how SignRankContentFragment already calls `setEmptyView`, and I'd rather not put property wrappers back on the adapter just for this one syntax.

Behaviour must stay the same. The error view's retry still calls `mPresenter.loadList(pid)` with the pid read from the arguments, and the adapter is still set on `rlv_bookmark` with its divider. Any other callers that still use the property-style assignment need a look too. A check should confirm that the fragment compiles, that an empty result shows the EmptyView, and that tapping retry on the error view reloads with the same pid.